Incoming chat messages have no test coverage for what the user actually experiences. When another user sends a text message while the app runs in the background, we need to be sure a notification appears with the sender's name and the message text, that the phone vibrates, and that tapping the notification opens the chat. Otherwise a regression could silently hide new messages from users.

The notification test class already checks how taps on existing notifications route through the main screen: the CLEAR_TOP flag, the finishing skip activity, and the reset "notification" counter in SharedUtil. It does not cover the path where a new chat message arrives through the JNI event handler. I want a test that sets up a real sender and message in the database. I insert a qihua_userinfo row for user 1002 (李四) and a qihua_message row with ID 21 from that account to the logged-in user. Then I fire HanderRecvMsg with event 100203 and message id 21. Going through the handler, not calling the notification builder directly, exercises the lookup of the sender's name from the message's fromuser.

Delivery is asynchronous, so I wait with CoreTestSupport.waitFor until notification id 12580 shows up. The test then pins down three things. First, the text is exactly "（来自:李四）你好", which catches a wrong name lookup or a wrong format. Second, the shadow Vibrator reports a 500 ms vibration. Third, the saved content intent carries flag "chat", so a tap routes to the conversation. I need to import Vibrator for this. The sender row is inserted with plain SQL, which matches how the call-handling test now adds its caller.